The purchase service is referenced under several different packages and names (an impl class, a data-layer service, a contract service, a DAO), so callers disagree about which type to use. Every caller, including the mixed-order request, should use the one `PurchaseService` in `com.melvenia.android.model.service`, so the code has a single consistent purchase type.

Right now `MixedOrderRequest` imports `PurchaseService` from `com.melvenia.android.model.service`. It also imports `PurchaseServiceImpl` from `com.melvenia.android.model.service.impl`, and the constructor assigns `new PurchaseServiceImpl()` to `secondaryService`. Other callers point at `service.impl.PurchaseService`, `data.service.PurchaseService`, `contract.service.PurchaseService`, or `contract.PurchaseDao`. I am moving all of them to the single `model.service.PurchaseService`. `HistoryRequestHandler` also changes its `subcribeModel` field from `PurchaseDao` to that type.

I could keep an interface-plus-impl pair, but the other callers are being unified on one concrete class. So here I construct `PurchaseService` directly and drop the `impl` import. Keeping a separate `PurchaseServiceImpl` alive for this one file would leave exactly the split I am removing. I still need to check two things: that `PurchaseService` has an accessible no-arg constructor, and that the declared type of `secondaryService` accepts it. A test should confirm that `MixedOrderRequest` constructs cleanly with a `PurchaseService` as its secondary service, and that nothing in the build still references the old packages.